This fragment, and several activities and fragments around it, look up views through `R.id_2` (one fragment uses `R.Id`) rather than the usual `R.id` class that Android resource processing produces. Those references do not resolve, so the module will not compile and the sgq circle screen, its shared comment input bar, tab switching and admin grid cannot be built or run. Every view ID reference should point at the standard generated ID class, so the project builds again and each screen finds the same views it names today, with no change in behaviour.

Right now every view lookup in FragmentSgqNew goes through `R.id_2.<name>`: the keyboard-listener layout `rl_sgq_list`, the refresh layout, the recycler view, the five tab labels and their divider lines, the sale tip and empty view, the category picture views, the host and admin section, the `gv_admin` grid, the row views inflated inside `AdminAdapter`, and the comment input bar pulled out of the activity's decor view. The `onClick` switch uses `R.id_2` constants as its case labels too. The resource compiler only generates a nested class named `id` inside `R`. Why the name `id_2` appears is unclear, but nothing will ever define it, so none of these references compile. FragmentGroupColumnWork has the same problem with `R.Id`, and ActivitySgqDetail and ActivityMaterialChild use `R.id_2` as well.

The fix is simply to point each reference at `R.id` and keep the same field name after the dot. The names already match the layout IDs these views are declared with (`sgq_tv_hot`, `iv_sgq_comment_send`, `riv_sgq_admin` and the rest), so only the class qualifier changes. I could define an `id_2` alias class that forwards to `R.id`, but that adds a hand-kept mirror of generated code that goes stale every time a layout changes. That is worse than using the class the toolchain already keeps in sync.

The switch in `onClick` is the edge case I need to think about. Case labels must be compile-time constants, and `R.id` fields are final only when the module's resource IDs are generated as final. That is probably true for an app module, but I still need to check the build configuration. If the IDs turn out to be non-final, the five tab cases and the two comment-bar cases will need to become an if/else chain. The same applies to the switches in FragmentGroupColumnWork and ActivityMaterialChild.

I am leaving the logic alone. The comment input bar stays shared through the activity's decor view, with `crafterApplication.fragmentPos` recording which tab opened it. Tab switches are still ignored while `srl_refresh.isRefreshing()` is true. `AdminAdapter` keeps inflating with the fragment's `context` and reads `admins.get(position + 1)`. `ActivityMaterialChild` still hides the right top button while attaching a search listener to it. Changing any of that would mix behaviour changes into what should be a pure reference fix.

Beyond the four files I know about, other files probably still reference `R.id_2` or `R.Id`. The quickest way to find them is to compile the whole project and fix every unresolved symbol, or to search the source for both spellings. I also need to confirm that every ID name actually exists in the layouts, and for the comment bar in the activity's layout, because a missing name will now show up as a compile error and not as a silent null.

For testing, the main check is that the module compiles. After that, an instrumented smoke test of the circle screen should confirm that `findViewById` returns non-null for the recycler view, the refresh layout, each tab label and the decor-view comment bar. It should also confirm that tapping each tab switches the list while idle and does nothing during a refresh, and that the back and send buttons on the comment bar still hide it and publish through `clickCommentPublish`. A similar check in FragmentGroupColumnWork should confirm that login, comment back and comment send are still handled.